When a batch of cached drawings is deleted in CloudNote, only the page of the first item is searched. Items from other pages or documents in the same batch stay in the cache and stay on screen. Deleting a mixed batch should remove every listed shape, whichever page it is on.

Today realDelCacheDraw takes docId and pageId from the first element of infolineList. It builds a single key from keyType, roomId, docId and pageId, and looks up docShapes under that key alone. Shapes in the batch that belong to another page are compared against the wrong list. They never match by id, so they survive. The method also returns early when that one page's list is null or empty, which skips the rest of the batch.

I'll loop over the items and work out the key for each. I'll keep a list of keys already handled so each page's shape list is searched only once, because the matching inside already scans the whole batch by id. The early return for an empty page list becomes continue and the return after processing a page is removed, so the remaining pages are still handled. For a batch on a single page the result is the same as before, and onRemovePage can now fire for more than one page. A test should delete a batch that spans two pages and check that both pages' cached shapes are gone.